The parameter of `addPurchaseSubscription` in the purchase-subscription view holder uses an "m" prefix, which by convention marks a member field, not an argument. That misleads readers about which value the binding code uses. The parameter should follow normal naming, with binding behaviour unchanged.

Today `addPurchaseSubscription` takes `mpurchaseSubscriptionDatum` and stores it in the field `purchaseSubscriptionDatum`. The rest of the method then reads `purchaseSubscriptionDatum`, which resolves to the field. It works, but the names are backwards: the argument carries the member-style prefix and the field does not. A reader can easily think the method binds something other than what was passed in. I will rename the parameter to `purchaseSubscriptionDatum`. I will not rename the field, because the field may be referenced elsewhere in the holder.

Once the parameter shadows the field, the existing `this.` qualifier on the assignment is needed, and it is already there. Later reads such as `purchaseSubscriptionDatum.getSubName()` now resolve to the parameter. The field was just assigned from that same parameter, so the value is identical and behaviour does not change, including when null is passed. A binding test should confirm that the sub name is still set and that the txpurId visibility rules still apply after recycling.